Comparing two bike auto-configuration models gives wrong results. Models that hold the same speeds, distances, seconds and coordinates are reported as different by `equalNewModel`. The method that builds the change set for the device also includes unchanged values, such as the start and pause speed pairs, the circle distance, the seconds and the location. As a result the app thinks settings changed when they did not, and it sends redundant writes to the device. Numeric fields should be compared by value, so that equal settings count as equal and only real changes are sent.

Both `equalNewModel` and the method that fills the `auto`, `distance`, `time` and `location` maps compare the numeric fields with `!=`. These fields are `autoStartKM`, `autoStartMi`, `autoPauseKM`, `autoPauseMi`, `distanceKM`, `distanceMi`, `seconds`, `longitude` and `latitude`. The symptom, equal values treated as different, fits these fields being boxed wrapper types rather than primitives. In that case `!=` compares object identity, and two models built separately, for example one parsed from the device and one edited in the UI, almost never share the same `Double` or `Integer` instance. I still want to confirm the declarations, but that is the likely cause. The boolean-like and page fields (`autoStart`, `autoPause`, `isHaveAutoToHome`, `autoPage`, `isHaveLocalCircle`, `autoCircle`) are probably primitives, and I leave their `!=` checks alone.

The fix is to compare by value with `Objects.equals` in both places. I prefer it to explicit `.doubleValue()` comparisons or `equals` called on one side because it is null-tolerant: two nulls are equal, and a null against a value is a difference, without throwing. It also works unchanged if a field later turns out to be primitive, since autoboxing makes it behave like a value comparison. I add the `java.util.Objects` import and adjust the comment in `equalNewModel` so it says numbers are compared by value. The declaration-order, first-difference-returns-false structure stays as it is.

In the change-set method the pairing rule stays the same. If either the kilometre or the mile half of a speed or distance pair differs, both halves are written, rounded to tenths. Only the test that triggers this moves to value equality. The same goes for `seconds` under `time`, and for `longitude` and `latitude`, which are still only considered when `isHaveLocalCircle` is true.

There is an edge case in how `Double.equals` differs from primitive `==`. NaN compares equal to NaN, and 0.0 and -0.0 compare unequal. For speeds and distances -0.0 is unlikely, though a computed zero could produce it, and the worst outcome is one extra write. Coordinates could plausibly be exactly zero, so I keep this in mind but accept it. A second edge case is nulls. With `Objects.equals`, a null on one side now counts as a difference. The send path then multiplies `model.autoStartKM * 10` and so on, which would unbox a null. Whether those fields can ever be null still needs a look.

Nothing else in the file appears to need changing. Callers of `equalNewModel` and of the change-set method keep their contracts and only get correct answers now. It is worth checking whether other classes compare these fields with `!=` as well.

A test should build two models with numerically equal but distinct boxed values. For the `Integer` field, use a `seconds` value above the small-integer cache, so identity and value actually differ. The test then asserts that `equalNewModel` returns true and that the change set has no speed, distance, time or location entries. Changing only `autoStartMi` should produce both `auto_start_spd` and `auto_start_spd_e`. Changing `latitude` with `isHaveLocalCircle` false should add nothing to `location`, while the same change with it true should add `latitude` alone.